On the print order info screen, the presenter contract only describes display calls (showing info, order results, a submitting state), which belong to the view. The screen's real actions should be expressible: copy a code, email the photo, load the order's details, save the ID photo.

Right now the Presenter in ComposingInfoContract declares showInfo, showOrderResult (with an isCopy flag passed straight through), and a showSubmitting/hideSubmitting pair. Those are view concerns. Nothing in the contract lets the screen ask the presenter to do what the user actually taps. The sibling contracts, ComposingContract and ComposingPaymentContract, are being reshaped the same way: the presenter gets actions and the view gets display methods. So I am not patching around the display calls. I am replacing them with copyCode(id, string), sendEmail(address, theme, mainBody, sendMeStatus), getOrderDetail() and saveIdPhoto().

The email call carries one subtlety, which I document on the method. When sendMeStatus is true, the default mail is sent. When it is false, theme and mainBody are added as custom_data. The order detail load probably relies on the new id and pay_state fields on InfoOrderPrint. The presenter implementation and the activity using the old calls must be updated, and I still need to check that the IView half of this contract fits.

A test should pin down a few things:
- The email request includes custom_data only when sendMeStatus is false.
- Copying puts the given text on the clipboard.
- Loading the detail fills the screen.